NetworkErrorConsumer no longer lives under the common.utils.network package, and the base presenter's disposable container now has a different name, so SplashScreenPresenter and many other presenters and views no longer compile. They need to build again against the current locations and names.

Right now SplashScreenPresenter imports NetworkErrorConsumer from com.torletec.zhuozan.dadaabcstudent.common.utils.network. It also adds each Rx disposable to `disposables`, which it inherits from BasePresenterImpl. The consumer now belongs under com.torletec.zhuozan.dadaabcstudent.utils.network. The base class probably exposes its container as `subscriptions` now, so both references break. The same stale import shows up across the audiobook, oral, reservation, talentshow, account, learning and myProblem classes, plus a custom image view. I plan to fix every one of them.

I'll keep the change mechanical. I'm pointing each import at the new package and renaming `disposables` to `subscriptions` in the changeIcon and getMovingIcon subscriptions. I'm not adding a type alias or a re-export at the old path, because that would leave two names for the same thing. Other presenters that still call `addTo(disposables)` need a look too. I also need to confirm that `subscriptions` is actually cleared when the presenter is destroyed. If it isn't, subscriptions will leak after the view goes away. A clean compile of every module is the main check. Beyond that, a test should confirm that the splash subscriptions are disposed when the presenter is torn down.